Two test classes, the NFC app tests and the local album screen tests, each keep their own copy of a helper. It builds a small PNG, registers it with StubImageProvider and wraps it in an ACTION_SEND intent. The copies are identical apart from one detail: the NFC version hard-codes the file name. That duplication will drift as more tests need a shared image. The tests should get a shared image the same way from one common place. The file name should be chosen per test, and test behaviour should not change.

Right now NfcAppDriving has a protected share() that writes an 8 by 6 RGB BufferedImage to PNG through ImageIO. It adds the bytes to StubImageProvider as "share.png" and returns an ACTION_SEND intent of type image/png with the URI in EXTRA_STREAM. LocalAlbumScreensTest has a private share(name) with the same body, except that the name is a parameter. Both take the context from AppDriver.context. Each file therefore carries its own java.awt, ByteArrayOutputStream and ImageIO imports just for this.

AppDriver is the natural home, since every UI test already goes through it and its companion already holds the context and setup helpers. I'll add a companion function, share(name), to AppDriver and give it the name parameter from the album version. The NFC tests then call AppDriver.share("share.png") in both places, so they keep the name they use today. I could have moved the helper up into a common base class instead. But LocalAlbumScreensTest doesn't extend NfcAppDriving, and a base class only for this would be heavier than a companion function. The helper's doc comment should say that StubImageProvider must be set up, because addImage relies on it. The NFC test file then drops its Intent, BufferedImage, ByteArrayOutputStream and ImageIO imports. It still needs the StubImageProvider import if it uses it elsewhere, which I'll check. The album test drops its local helper and the image imports. I'll check whether Intent is still used there before touching that import.

Nothing about behaviour should change. The same PNG bytes and intent shape reach the activity, whether through newIntent while running or through start() at launch. So the existing tests are what pin this down. The NFC send flow for the default card and for Jiaxian, and the projection-preview tests for a share while running and at start, should all pass unchanged.